The cart dialog on checkout goes through a set of static-style helper accessors on the checkout fragment. It should talk to the fragment it was built with. Clearing, or saving-then-clearing, the cart must act on that fragment's own view model, adapters, totals and listener.

Right now `CartDialogListener` reaches the fragment through wrapper calls. These include `getCartViewModelStatic`, `getCartAdapter`, `getMixAndMatchAdapter`, `applyEmptyState`, `refreshTotalsStatic` and `getListener`, and the listener is notified with `onCartCleared`. The "Static" names suggest these accessors may not be tied to the instance held in `checkout`. The fragment now makes `cartViewModel`, `cartListAdapter`, `mixAndMatchAdapter` and `listener` internal, so I can use them directly instead of keeping a parallel layer of accessors.

The positive button calls `deleteAllProducts` on the view model and does nothing else.

The negative button works in this order:
- It copies both adapters' `products` with `toMutableList` before calling `clear()`, so the saved list survives the clear.
- It saves the regular products followed by the mix-and-match products.
- It clears both adapters.
- It calls `showEmptyCartState(true)` and `refreshTotals()`.
- It notifies the listener through `onCartChanged`.

`cartViewModel` is created lazily, so `viewModelFactory` has to be injected before the dialog fires. `ReloadCartAction` moves to `refreshTotals` as well.

A test should pin down several things. Saving happens before clearing, and the saved list holds both lists in that order. Both adapters end up empty. The empty state is shown. The listener is notified exactly once. The positive button touches only the view model.